The classification item binding no longer matches the views declared by the Tk215ItemClassificationBinding base class it extends. It still refers to the icon, title and subtitle views as ivIcon, tvTitle and tvSubtitle. The base class now exposes them under different names, so the class does not build and classification list items cannot render. The binding should use the base class's current view fields. Each item's image, coin name and price text should then bind as before, with no change to when each one updates.

ClassificationItemBinding extends Tk215ItemClassificationBinding and uses three view fields it inherits. The constructor clears their layout tags, and executeBindings writes to them. Under mask 0x31, loadAssetImg puts vmCoinImgSmallGet into the image view. Under 0x38, the coin name goes into the title text view. Under 0x34, vmCoinPriceGetIfVmCoinPriceNo goes into the subtitle view. The base class probably now declares these views as filterButton, titleText and subtitleText, so the old names no longer resolve. Several sibling bindings in the project are being brought into line with their parents in the same way, for example ibBack, tvTitle and mVm in the charge detail binding.

The fix is to point each use at the parent's field. That means filterButton for the image, titleText for the name and subtitleText for the price, both in the tag-clearing code and in executeBindings. I could add local aliases or rename the fields in the parent back, but other subclasses and layouts probably depend on the parent's names, so the subclass should follow the parent. The name filterButton is an odd one for a view that receives an asset image. I keep it anyway, because it is the field the parent provides, and I check that it is an ImageView-compatible type that loadAssetImg accepts.

mboundView0, mboundView4, the click callback and all dirty-flag masks stay exactly as they are. mboundView4 still shows vmMonthSale. A test should bind an item and check three things: the image loads into filterButton, titleText shows the coin name and subtitleText shows the price. It should also check that with no view model, a null path reaches loadAssetImg without crashing. Other bindings extending renamed bases still need a build check.